The sign-in tests under Robolectric do not reflect how the app starts on a device. Android creates the manifest's content providers before the Application, including the androidx startup initializer. Robolectric only creates the ones a test sets up, so components that rely on that initialization may not be ready. Separately, the blocked-screen test checks that the screen closes once location permission is granted, but it forces a full `recreate()`. It should instead check what happens when the user simply returns to the screen.

In `setUp`, the test registers `DatabaseContentProvider` under the "com.taldenor.ondemand" authority, because Robolectric does not start manifest providers by itself. The androidx startup provider is never created, though. Anything the app registers through androidx startup initializers therefore probably never runs in these tests. I will also set up `InitializationProvider` with the "com.taldenor.ondemand.androidx-startup" authority, next to the database provider. That authority should match the library's default of the application id plus ".androidx-startup", which is worth checking against the merged manifest. I will add a short comment explaining why providers are set up by hand.

The blocked-screen test builds `BlockedScreenActivity` from the captured intent with BLOCK_MODE 1. It asserts the activity is not finishing, grants the location permissions, and then calls `recreate()`. It accepts either finishing or destroyed. That assertion is too loose: a recreate destroys the instance regardless, so the test would pass even if the permission check never ran. Real users grant the permission elsewhere and come back, so the realistic path is a pause followed by a resume.

I will keep the `ActivityController` rather than only the activity, then drive `pause().resume()` on it. I will require `isFinishing()` alone. This makes the test depend on the activity re-checking permissions in `onResume` or later and finishing itself. If it only checks in `onCreate`, the test will fail, which is the behaviour I want to pin down. The test should keep asserting that the activity is not finishing before the grant, so a premature finish still shows up.